The room message handler builds several asset URLs (achievement icons, the 32x32 gift count icons, and runway banner images) through the old opaque environment holder, `a_2.T()`, and its `getRunWayPngUrl`. That holder's short, unclear field names make it hard to tell which base URL is meant. Several of them likely hold the same static asset root. The rest of the app is moving to the named environment configuration in `LiveRoomUtils`. This handler should follow, with every URL it produces left exactly as it is today, so the configuration has one readable source.

The handler builds remote URLs in three places. When an achievement message matches the current room and user, it prefixes `achievement/$achieveIcon` with `a_2.T().host`. For the bottom runway banners it calls `a_2.getRunWayPngUrl`. The special-cased senders under sn 10020, 6701 and the generic override branch pass the sender id, and the fallback `Gift` runway passes the runway `sn`. The gift count icon download prefixes `images/gift_show_mobile/png/32x32/$giftSn.png` with `a_2.T().host`. None of these names say which environment value they read. That is the whole problem: the behaviour is fine, but the source of the base URL is opaque.

`LiveRoomUtils` already serves as the home for room helpers; `appendUserParams` lives there and is used elsewhere. Its environment config has named fields: `staticUrl`, `baseUrl`, `weixinUrl`, `cdnUrl` and the rest. Other call sites are switching over too. `imageBaseUrl` and `imageHost` both become `staticUrl`, as does `host` here. So these were probably one static asset root under several names. I'll read `getCurrentEnvConfig()!!.staticUrl` for both string templates in this file. For runway banners I'll call `LiveRoomUtils.getRunwayShowPngUrl`, which takes the same id argument `getRunWayPngUrl` took.

I could wrap the config lookup in a small local helper or cache it in a field. I won't. The config is tied to the current server zone, so a cached value could go stale after a zone switch. The old code also fetched `T()` fresh each time. Calling the accessor inline keeps that timing and matches how every other migrated call site reads it.

The main edge case is nullability. `getCurrentEnvConfig()` returns a nullable value, and I'm asserting it with `!!`. If the config weren't set up yet, the achievement path and the gift icon path would throw, not build a bad URL. These handlers run inside a live room after startup, so the config should be present. Still, I need to check that nothing routes socket messages here before it is set. Trailing slashes matter too. The templates concatenate `achievement/` and `images/...` straight after the base. So `staticUrl` must end with a slash, as `host` evidently did, or the paths will join wrongly. I need to confirm that `staticUrl` really holds the same value `host` did for every zone.

In the runway branches, the comment about the fallback keying on `sn` while the overrides key on the sender id stays true. I only change the function name, not the argument, so that split survives. `CommonUtils.initRunwayConfig()` still runs before each override lookup. Beyond this file, the same migration covers the loot API, the upload action, the socket URL, web pages and gift list images. I should also search for any remaining `a_2` references. Once nothing uses the old holder, it can go.

A test should pin down that, for a fixed environment, the achievement icon URL and the 32x32 gift icon URL come out byte-for-byte identical. The test should check them for a sample `achieveIcon` and `giftSn`. It should also check that `getRunwayShowPngUrl` returns the same string for a sender id such as 93302803 and for an ordinary `sn` as the old function did. A second case should switch the server zone and confirm the URLs follow the new environment rather than a stale one.